The make-up sign-in dialog no longer matches the login and dialog APIs the rest of the sign-up module now uses. It still asks the old `LoginManager.session` instance for the login state and the coin balance, and it attaches its custom layout through a builder method name the other code no longer uses. I want the dialog brought in line with the current login-manager companion and the current alert-dialog builder. The make-up offer, the coin checks and the failure path must keep working for logged-in users with missed days.

MakeUpTipDialog decides what to offer through `LoginManager.session.getInstance()`. It calls `isLogin()` to gate the paid or free make-up branch and `getCoin()` to compare the balance against the cost. In one branch the cost is `(mMissItems.size() - 1) * 10`, and in the other it is `mMissItems.size() * 10`. The sibling sign-up classes are all moving to `LoginManager.Companion.isLogin()` and `LoginManager.Companion.getLoginUser()`, or the `BaseLoginManager.Companion` equivalents. So this class has to follow, or it will no longer match the rest of the module.

I am replacing each session call with its companion counterpart. `isLogin()` maps directly. The coin balance is read as `getLoginUser().getGold()`, because the user object probably exposes the balance under that name rather than `getCoin()`. I am keeping both thresholds and the existing `mMissItems != null` guards unchanged. That includes the mismatch where the first check uses missed days minus one even when the label shows `mTotalSupplyCount`. This is a mechanical migration, not a behavior change. On the dialog builder, `setCustomView(view)` becomes `setView(view)`, which I expect to be the name `ReaderAlertDialog.Builder` accepts now. I still need to confirm that it places the layout the same way.

The two `getGold()` checks sit inside branches that already require a login, so `getLoginUser()` should be non-null there. I still need to check its nullability in case the login state changes between the dialog opening and the click. A test should pin down that a logged-in user with enough gold reaches submission with the full day array, and that one with too little gold gets the failure dialog. It should cover both cost formulas at their exact boundary values. It should also show that a null `mMissItems` falls through to the else branch.